The settings test for language choice is too weak to trust. Right now it only checks that picking French stores the language code "fr" and that the reopened home screen's configuration reports French. It never looks at what a user actually sees. A screen could still show English labels, or the app could drop back to the device's language on a fresh start, and the test would still pass. The test should prove that after choosing French, the home screen and a signal list really show French text. It should also prove the choice holds when the app starts again on an English device.

The test as it stands opens the language sheet from the home menu. It checks that there is one row per LanguageEnum value, clicks the FR row, and checks that the sheet closes. It then resets QuizPrefs.languageCode to "?", calls loadPreferences, and asserts the stored code is "fr". Last, it reopens SigActivity and reads the locale off its configuration. Every assertion is about internal state. None of them reads a visible string, so a screen that ignores the applied locale, or a list adapter that loads its titles some other way, would slip through. I want the test to assert on rendered text instead.

After picking French, I reopen the home screen and read its button labels. Those buttons sit next to the product cards, so I reach them through the parent of R.id.linear_layout_cards by child index. A small helper keeps that lookup in one place. I expect "Signaux de détresse" at index 1 and "Recherche par sons" at index 5. Next I click the button at index 2 and follow into SignauxDeManoeuvreActivity. There I check the activity title and the card_title of the first row in the plans_list RecyclerView. That covers both the resources-driven labels and the data shown in a list. I also save screenshots of both screens in French, because they make a regression easy to see at a glance.

For persistence, asserting the stored code is not enough. A real restart comes up in the device's language, so I set the Robolectric qualifiers to "en" first. Then I clear languageCode, reload the preferences, start fresh through StartLauncher.start(), and expect the French distress label. If the app reapplies the saved choice only after a manual reopen, or if loading the preferences never overrides the device locale, this fails.

The exact-text assertions pin the French resource strings, including the œ ligature and the apostrophes. Any wording change will break the test, and I accept that as the cost of testing what users see. The child indices also depend on the home layout order, which is brittle, but the helper keeps the lookup contained. The test name should say what it now proves: the picked language shows its texts and still holds on the next start. The imports need ViewGroup, RuntimeEnvironment and the manoeuvre activity. I probably still need to confirm that RuntimeEnvironment.setQualifiers doesn't leak into other tests. Robolectric usually resets it between tests, but that is worth a look.